The ViewModels, including RelationshipManagerViewModel, take their repositories through @Inject constructors, but Hilt does not know about them as ViewModels. So screens cannot get them from Hilt's ViewModel factory. Every one of these ViewModels should be obtainable through Hilt with its dependencies supplied.

RelationshipManagerViewModel has an @Inject constructor that takes a UserProfileRepository. That gives Dagger a way to build it, but it does not register it with Hilt's ViewModel machinery. Without that registration, a Hilt-aware ViewModelProvider factory cannot create it, and callers would need a hand-written factory or multibinding instead. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping the existing constructor injection, which already matches what Hilt expects, so I don't need a custom factory.

This is one piece of a wider sweep. MoreViewModel, ProfileViewModel, BookViewModel, DashboardViewModel, CarDriverViewModel and the others get the same annotation. I still need to check that the hosting activities and fragments are annotated @AndroidEntryPoint, that the Application class is set up for Hilt, and that UserProfileRepository can actually be provided. A useful test obtains the ViewModel through a Hilt test harness and confirms that it builds and that its initial load runs once.